The test helper that presses Go in the track-and-feedback tests can return too early. If an earlier search already left the same number of rows in the list, the wait passes right away against the stale results. The tests should wait until the new search's results are actually displayed.

Right now `go` clicks `btn_track_go` and then waits until `list_track` has a non-null adapter whose count equals `rows`. That only works when the list does not already show an adapter with `rows` rows. If a test runs a second search that is expected to return the same number of rows as the first, the old adapter already satisfies the condition. The helper returns at once, and the assertions that follow read stale rows, or race with the adapter swap.

I'll record the adapter that is showing before the click. The wait then requires `getAdapter()` to be a different object before it checks the count. This relies on each search installing a new adapter instead of mutating the existing one, which I'd probably confirm in the activity. The null check is no longer needed: if the adapter stays null it still equals `shown` and the wait keeps going, and once it changes it is non-null. A test should run two searches with the same expected row count and check that the rows reflect the second search.